The subscription plan fragment imports `SubscriptionArgs` under the alias `SubscriptionPlanPresenter`. Its injected `presenter` field therefore appears to be a presenter type that does not exist, which misleads anyone reading or searching the code. The real type name should be used directly, with no change in behaviour.

Right now `SubscriptionPlanFragment` imports `app.subscription.SubscriptionArgs as SubscriptionPlanPresenter` and declares `@Inject lateinit var presenter: SubscriptionPlanPresenter`. The alias only renames the type at compile time, so Hilt already injects a `SubscriptionArgs`. The alias hides that. Someone looking for `SubscriptionPlanPresenter` finds no such class, and someone looking for uses of `SubscriptionArgs` might miss this field. Several sibling files use the same kind of misleading import alias (`LandalioHistoryController` for `PagingDataAdapter`, `DeferredAction` for `VoucherCloseCallback`). I am removing those aliases together so the whole area reads consistently.

The fix is to drop the alias and declare the field as `SubscriptionArgs`. I am keeping the field name `presenter`. Renaming it would touch every use in the fragment, and that rename can be weighed separately. I also need to check that nothing else in this file still uses the alias name, because any leftover use would fail to compile.

This is a pure rename, so injection and runtime behaviour stay the same. A clean build is the test.